Notification times come out wrong on the details screen and in the notification list. Afternoon and evening notifications show a wrong clock time, and the date grouping can be wrong too. Notification dates are stored in 24-hour form, and they should show the actual time they were sent.

In NotificationDetailsFragment, tvTime is filled by ScreenUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "hh:mm a". The dates are stored with a 24-hour hour field, but "hh" is the 1–12 clock-hour pattern with no AM/PM marker. That means a value like 15:30 does not parse to 3:30 PM. It probably either fails or gets shifted, depending on SimpleDateFormat leniency, and midnight and noon come out ambiguous. The fix is to parse with "HH" and keep "hh:mm a" for display, because the 12-hour output with a marker is what users see. Only the input side is wrong.

The same wrong input pattern appears in NotificationAdapter. Its string2Millis call feeds the midnight and yesterday comparisons, and its today branch reformats the date the same way. Both need "HH" so the list and the details screen agree. A test should format a stored time of 15:30:00 and expect "03:30 PM", and format a time of 00:15:00 and expect "12:15 AM".